The news settings screen no longer builds against the reworked list adapter, which now exposes its main-type items through a function rather than a property. Saving news feed settings still needs the same item list, so it can update feeds and count active ones.

In saveChanges the fragment reads the adapter's mainTypeItems twice. The first read builds itemsToUpdate by pairing each item with its NewsFeedViewState and dropping items whose state is not one. The second read counts active feeds, preferring the pending state at the same index and otherwise falling back to the feed's own active flag. The adapter now offers getMainTypeItems() as a function, probably because the list is derived from current adapter state. So both reads in this fragment have to call it. I keep the surrounding logic as it is. I don't cache the list in a local, which would also work, so that each read matches its current meaning.

Other subclasses of the editable list fragment, and other users of the adapter's main-type items, probably need the same switch, so I still need to search for them. A test should save with a mix of changed and untouched feeds and check two things: the updated items that get logged, and the active count that results.